The rules class that picks letter values, word scores and board bonuses for each game and dictionary has fallen out of step with the scoring classes around it and no longer builds. It still expects the old location of the dictionary enum, the old names of the WWF version and bonus square types, an old Italian Scrabble scorer, and several method and field names the scorers no longer use. It should build against the current scoring code. The settings screen, tile bag and scorer factory must agree with it on which game, dictionary and edition are in use, so that scores and boards match what players see.

Today the class reads three preferences (game_select, wwf_version and dictionary_v5), each a string holding an enum ordinal. It turns them into a GameType, a WwfVersion and a DictionaryType, and then branches on game and dictionary to call a static scorer for letter values, word scores and bonus squares. The code it calls has moved. DictionaryType is now nested in WordBreaker2 in app.solver.search. SettingsFactory and BagDialog already import it from there, so this class has to do the same. The bonus type is now BonusSquare, which the tests use with DL_BONUS, DW_BONUS and TW_BONUS. bonusAt has to return it and start from BonusSquare.NO_BONUS.

Italian Scrabble is the biggest change. SettingsFactory now builds an ItalianRules from com.dorvara.app.core.rules for SCRABBLE with ITALIAN. BagDialog takes the Italian tile counts from ItalianRules.letterCounts. So letterScore, the word score branch and the bonus grid for Italian Scrabble should all go to ItalianRules and stop using WordScorer11. Splitting one ruleset over two classes is how letter values and board layout would drift apart. Italian under Words With Friends still uses WordScorer2, and I leave that as it is.

The rest is renames, and I would rather follow the scorers than add wrapper methods to them. ScrabbleScorer6 now takes scoreWord, ScrabbleScorer9 takes score, and the Dutch Wordfeud ScrabbleScorer takes wordScore. TileScorer's French Angry Words grid is now the constant BONUS_GRID. The other scorers keep the names the class already uses.

I am replacing WwfVersion with GameEdition. The only constant the class compares against, WWF_FACEBOOK, keeps its name, so the English Words With Friends board choice between bonusLayoutB and the bingo-dependent layouts reads the same. The default for wwf_version moves from "1" to "2". Probably the new enum has a constant ahead of the old default, so index 2 is needed to land on the same edition. I need to check this against GameEdition's order and against the entries offered in the settings screen. The comment above the parsing says reordering any of these enums changes what saved values mean. A user who already has "1" saved may now get a different edition. I will check that against the preference entries and not assume it works out. The comment itself only needs the type name updated. The parsing still throws NumberFormatException on non-numeric strings and ArrayIndexOutOfBoundsException past the last constant.

Other code has to agree. SettingsFactory already uses the new DictionaryType path and ItalianRules, and BagDialog reads tile counts under the new field names. The stored preference keys are unchanged, so those three places still decode the same game_select and dictionary_v5 values. Anything else still importing the old DictionaryType, WwfVersion or Bonus needs a look, and so does anything still referring to WordScorer11.

A Robolectric test should set game_select and dictionary_v5 in the default shared preferences, build WordBreaker2 from that context, and check real numbers. For Words With Friends with the first dictionary: Q scores 10 and y scores 3. bonusAt(0, 3, false) and bonusAt(0, 2, true) are both TW_BONUS, which covers both bingo-dependent layouts. "quiz" with a double letter on q, a double word on z and seven tiles scores 66 without the bingo and 101 with it. Similar cases for Italian Scrabble and the renamed French and Dutch scorers would show that each branch reaches the intended class.